The QQ sport screen tests never go through the real QQ bind flow. They hand-build a login result and feed it straight to the QQ manager, or answer the guide's login request themselves. Nothing checks which screen the login request actually reaches, or what happens when no QQ identity is available. I want QQ binding in tests to run through the guide and its login screen as the app declares them, so the bind path itself is covered and not faked.

Right now each test that needs a bound QQ account makes its own login Intent with openid, access_token, expires_in, nickname and sometimes logout_limit. It then calls loginQQResultData on HealthKitQQManager directly, or passes the Intent to the unbound guide through receiveResult. That skips asking which activity the guide's login request resolves to, and whatever that screen would return. The cancelled path, with no identity, is never run either.

I'll put one shared helper in ScreensTestBase so every screen test binds the same way. It launches HealthQQSportUnboundedActivity and taps btn_bind_qq_sports. It then takes the started-for-result Intent and asserts through the package manager that the manifest resolves it to QQLoginActivity. Next it builds that login activity with the same Intent, asserts it finishes at once, and passes its result code and result Intent back to the guide. It returns the guide, so callers can check whether it finished and what it opened next. The login screen takes its identity from the healthkit.qq system property. teardown has to clear that property alongside healthkit.account, or one test's identity would leak into the next.

Callers in the sports guide and QQ upload tests drop their hand-made Intents. They set healthkit.qq, with logout_limit as an extra field where the unbind limit matters, and call the helper. A test should pin down two cases. With no identity, the guide stays open and isQQLogin is false. With an identity, the guide finishes and the bound screen shows the nickname.